Three things go wrong in a job run today, and I want each fixed and covered by a test. A source database whose JDBC URL has no double slash, such as a PostgreSQL URL that names only the database and gets its port from a separate jdbc property, does not find its driver. The systems returned for a databases folder do not list the databases defined by the .properties files in each system's folder. Log cleanup does not remove old job logs or its own date-prefixed logs when their file times are recent, even though their names show they are old.

I'm starting with SystemConfig.obtainSystems. It checks that there are exactly two system folders and maps each folder to a SystemConfig, but it never fills in the databases. Anything that asks a system for databases() gets nothing useful. The fix is to do this right after the mapping. For each system I list the files matching "(?i).*?\.properties$" in its config folder, and for each file I build a Database whose location type comes from LocationType.getByName on the system name. I load the file into it with loadPropertiesFromFile and add it to a fresh list. I'd rather do this once here than have every caller scan the folder again. The test builds a job with source/src.properties and destination/dst.properties and expects "destination:[DST]" and "source:[SRC]". That pins down both the order of the systems and that a database code follows from its file name, probably upper-cased.

The driver lookup is elsewhere and still needs a look. My guess is it takes the driver from the URL by assuming a "//" after the subprotocol, so "jdbc:postgresql:jobrun_noslash" resolves to nothing. The URL syntax allows that form, and the port can come from jdbc.PGPORT. The test takes the port out of TestSupport.PG_URL and points the source at that URL. It then checks that a process script ran against it by reading back the from_source table.

Log cleanup in DataporterLogManager.cleanupLogFiles probably decides age from each file's modification time. A job log named "20000101T101010101-null-job.log" and an archive that cleanup itself named "20000101-dataporter.log.gz" would then both look fresh if they were written today. Their names carry the real date, so cleanup should read the date from the name when the name follows one of its own patterns. The test writes both files now, calls cleanupLogFiles(dir, 30, 7), and expects both to be deleted. It calls TestSupport.configHome first, presumably so the log manager has a configuration to start from.

Some edge cases matter. A properties file in a system folder that fails to load should probably still surface as an error rather than vanish. Log files whose names carry no date should keep the current treatment. Other tests are landing alongside these: a ScriptFile rewrite that must truncate a longer existing file, an export rollback, the context class loader for plugin jars, and WebCaller TLS handling. I'll keep my tests to the three concerns above.